The click dispatcher imports the shared activity-stack helper under an alias, so every result-page branch calls `finishAll()` through a name that doesn't match the real class. Anyone reading or searching the code for where the back stack gets torn down misses these call sites, and the alias adds nothing. I want the dispatcher to refer to the helper by its actual name. Behavior must stay exactly the same.

Right now `ClickDispatcher` imports `app.util.ActivityCollector` under an alias, `ActivityRefHolder`. Several `clickId` branches use that alias. They cast `owner` to a specific page, such as `ExtractLeaveStepThreeActivity`, `LhjyExtractResultActivity`, `RepayBankNormalStepThreeActivity` or `RetireFinishActivity`, then call `ActivityRefHolder.finishAll()` and then `owner.finish()`. Why the alias was chosen is unclear. It only hides the real class name, so a search for `ActivityCollector.finishAll` skips every one of these result pages. The fix is to drop the alias from the import and write `ActivityCollector` at each call site. I could keep the alias and add a comment instead, but that leaves the mismatch in place. I'm not touching the order of calls, the casts, or branch 10, which per the existing comment only finishes itself.

Nothing else should need to change. The alias lives only in this file's import, so no other file depends on it, though I'll search for `ActivityRefHolder` to be sure nothing else relies on that name. Since this is a rename at the reference level, the compiled behavior is identical. A quick check is enough: trigger one of the result-page branches, such as 2 or 8, and confirm that the whole stack still closes, followed by the owner.